Several abstract methods on BasePlayer have names that don't match what the players do: prepare only clears the content duration, release2 reports the position, getTotalTime returns the playback position. That misleads callers and maintainers. The method names should describe the actual behaviour across all players.

Today BasePlayer declares getPosition2, getTotalTime, getDuration, prepare, release2 and seekTo. The implementations show what they really are. SelfPlayer and TorleniaPlayer's prepare only resets the content duration to -9999. Their release2 pushes a position through the messenger, and getPosition2 is logged as "getPositionAndStop". TorleniaPlayer's own log strings already use clearContentDuration, getPosition, getContentDuration, getPositionPlaybackTime and seek. I'll rename the abstract methods to those names rather than adding wrappers, so there is one vocabulary and no parallel API. I'll keep the signatures as they are, including getPosition returning void, since it pushes the position instead of returning it.

Every subclass's overrides have to follow: McuPlayer, TorleniaPlayer, SelfPlayer, AllPlayPlayer, and probably others. So do all callers, and the comments in SelfPlayer and AllPlayPlayer that mention release2. In SelfPlayer the internal seekTo(trackIndex) call becomes seek. But mediaPlayer.seekTo is Android's MediaPlayer API and must stay as it is. This is a pure rename. A test should pin down that behaviour is unchanged, for example that clearContentDuration leaves getContentDuration at -9999 for SelfPlayer and TorleniaPlayer, and that McuPlayer still reports 0.